The error dialogs in CashFlowResponseObserver set their message by writing straight into the AlertDialog.Builder's internal params field (builder.P.g). That field has an unclear name and is not part of the builder's public API. The request-error dialogs should get their message through the supported builder API, so they keep showing the server's error text and don't break when the appcompat internals change.

In CashFlowResponseObserver, each failure branch builds an AlertDialog with the request_error title, a message, and a close button. The title and button already use the public setTitle and setPositiveButton calls. The message, though, is assigned to builder.P.g, a field on the builder's internal params object whose name says nothing about its purpose. This happens in four places: two paths that use a local message, and two that use the error string taken from errorResponse. Touching that internal field ties this class to the library's private layout. Related listeners in the project are moving from builder.P, AlertController and short method names like f to setMessage and setPositiveButton, so this file should match them.

I'm replacing each assignment with setMessage(message) or setMessage(error). The CharSequence overload takes the string directly. error can be null when errorResponse is null, and setMessage accepts null just as the field write did, so the dialog behaves the same. Nothing else in these blocks needs to change, and the succeeded flags stay as they are. A test should check that a failing response shows a dialog whose message matches the text returned by the error response, and that it still opens without failing when that text is null.